FamiliesRenderTest prints a full view dump for every step file that renders successfully. Those dumps flood the test output and bury the render failures the test is meant to surface. Only the failures should appear.

Right now the test in FamiliesRenderTest reads every file under the steps directory in sorted order. It runs processText and renderStep on each one, wrapping any thrown exception into VimboxRenderer.RenderResult.Error. For each Ok result it calls println with "RENDER" plus the file name and dump(it.view). Error results are turned into a one-line message with the root cause and the top three stack frames, and mapNotNull collects those messages. The Ok print was probably left over from debugging. With many step files it produces a large amount of output on every run, while the failure summary is the only part anyone needs.

I'll just drop the Ok branch. I won't gate it behind a flag or a log level, since nothing in the test consumes the dump. The failure collection and message format stay exactly as they are. After this, dump may have no other callers in this file or elsewhere, so I still need to check whether it becomes dead code. The test's assertion behavior doesn't change.